The transit time options screen no longer compiles against the shared helpers it calls. The time-options analytics call, the calendar conversion on TransitTimeOptions and the local date formatter now take differently named parameters, and this view model still passes its arguments under the old names. We want the departure label (today, tomorrow, another day, first departure, last departure) and the tracking event to keep working exactly as before. That keeps the feature module building alongside the other transit and around-me files being updated to the same conventions.

Right now TransitTimeOptionsViewModel maps the selected option to a mode string, for example "derniers_departs" for LastDeparture. It passes that string to tracker.trackTimeOptionsSelection under the argument name mode. It builds the departure label by calling transitTimeOptions.toCalendar(pivot = now), and it formats the date through localDateFormatter.format(pivot = now, value = …). The helpers behind these calls now use different names. The tracker expects slotLabel, toCalendar expects now, and the formatter expects now and date. Every one of these calls uses named arguments, so each will fail to compile until it is renamed.

I could switch to positional arguments so that later renames do no harm. But positional arguments hide which value is the reference time and which is the date being formatted, and for now/date a silent mix-up would give plausible but wrong labels. So I keep named arguments and just use the new names. The logic stays untouched. The today and tomorrow branches still format only the time. The another-day branch still truncates to days before formatting and adds the time. The first and last departure branches still format the truncated date. plusDaysFromToday == 1 still picks the tomorrow string. The value passed to the tracker is still the same mode string, only under a new name.

The other renames in this batch fall in other files: hour instead of getHour, iconAssetPath and lineIconAssetPath, and the new UI model field names in the transit and around-me mappers. I'll check that no other caller in this module still uses pivot or value with toCalendar or the formatter. Tests should pin down the label for each branch with a fixed now, including a date several days out. They should also confirm the tracker receives the expected string, such as "derniers_departs", for the last departure option.